In DownloadSourceServiceImpl, the catch block for OperationNotAllowed names its exception variable notAllowedEo. The sibling handlers end in "Ex" (readOnlyEx, invalidNameEx), so this one reads like a typo. It should follow the same convention so the handler is consistent and easy to scan, with no change in behaviour.

Today the OperationNotAllowed handler in the intranet patch download source update logs an error naming the nodeId. It then marks the result unsuccessful and copies the exception's localized message into the result. The catch parameter is called notAllowedEo, while readOnlyEx and invalidNameEx in the neighbouring handlers follow the "Ex" suffix. The "Eo" ending is unclear and looks like a slip. Renaming it to notAllowedEx matches the rest of the block. That seems better than renaming the other handlers to some new scheme, which would touch more lines for no gain.

The variable is scoped to the catch block, so only its declaration and the getLocalizedMessage call need updating. Callers, logging text and result contents stay the same. This fits in with similar naming cleanups across the module. No new test is needed, but existing tests for the not-allowed path should still assert the error message is propagated unchanged.